The audio-logging test, which plays an episode through the real player service under Robolectric and waits for heartbeats, does not see the work that the app schedules through WorkManager actually run. WorkManager here is not set up with the application's own configuration and worker factory, and work that needs a network never starts, because the emulated system never reports a connected network to anyone listening for one. On top of that, players from earlier tests stay alive after their sessions are released. The test should exercise the background work the way a device would.

Today servicePlayer releases every MediaSession it finds in MediaSession's private SESSION_ID_TO_SESSION_MAP, clears the driver's services map, and builds a fresh SyvolixPlayerService. It touches neither WorkManager nor connectivity, so whatever WorkManager the process happens to have is used. Releasing a session does not release the player it wraps, so an ExoPlayer from an earlier test can keep running, with its listeners and audio logger, next to the new one.

WorkManager is one per process, and I want this test's application to get an instance built from app.workManagerConfiguration, which is probably where the app's worker factory lives. I will install a TestWorkManagerImpl through WorkManagerImpl.setDelegate, giving it that configuration and a WorkManagerTaskExecutor backed by a single-thread executor. Robolectric's applicationInfo names no process, and WorkManager then takes itself to be in a secondary process and probably holds back its scheduling. Setting processName to Application.getProcessName() beforehand avoids that. Doing all this inside servicePlayer, before the service is created, means the service and anything it enqueues see the right instance. I prefer this to relying on lazy initialisation picking up the application's Configuration.Provider, because a previous test may already have left its own instance behind.

For the network, I add networkAvailable to the graph. It takes the active network from ConnectivityManager, or a ShadowNetwork if there is none, and builds Wi-Fi NetworkCapabilities with INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN. It stores those on the shadow and calls onAvailable and then onCapabilitiesChanged on every registered callback. Both the app's callback and WorkManager's network constraint tracker should then see a validated connection. I copy the callbacks into a list first, since a callback may register or unregister while it is being notified.

A callback registered after the call hears nothing, because the shadow does not replay to new listeners. WorkManager registers its constraint callback only once constrained work is enqueued. So the test calls networkAvailable before building the player, and StandInEvents.await calls it again on every loop before each settle. That way the network "stays up" for callbacks that appear later. Calling it again for callbacks that already heard is harmless, since the same network and capabilities are simply reported again.

Other things still need a look: whether the executor thread and the earlier delegate leak between tests, and whether setDelegate needs resetting in teardown. A test should pin down that playingEpisodeSendsHeartbeats sees heartbeats sent by the app's work under a network constraint, and that only the current test's player is still playing.